The generated protobuf message classes in ru.welrovel.proto, including ClouProtoProtos$DocumentAttributeFilename and several siblings, do not compile against the protobuf runtime the project builds with. Their static parse helpers call GeneratedMessageLite methods that throw checked exceptions but declare none. The UTF-8 string setters rely on a charset constant the runtime does not offer in the form used. The classes need to build again, with parse failures reported to callers as the usual protobuf checked exceptions rather than hidden. Byte-level string setting must keep decoding field values as UTF-8.

Right now ClouProtoProtos$DocumentAttributeFilename exposes the usual family of static parse helpers: parseDelimitedFrom over an InputStream, and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one forwards to the matching GeneratedMessageLite method with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. setFileNameBytes checks the ByteString with AbstractMessageLite.checkByteStringIsUtf8 and then decodes it with byteString.toString(Internal.UTF_8).

The build fails for two reasons. First, the GeneratedMessageLite parse methods declare checked exceptions. The stream-based ones, meaning InputStream, CodedInputStream and the delimited form, throw IOException. The in-memory ones, meaning ByteString, ByteBuffer and byte[], throw InvalidProtocolBufferException. A method that calls them without catching or declaring those exceptions is not valid Java. Second, Internal.UTF_8 is probably not reachable in the runtime on the classpath. That is worth confirming, but the string setters in the sibling classes hit the same wall. The runtime appears to expose its UTF-8 charset as the field a on com.google.protobuf.r0_2. That name is unclear to me, so I will check that it really is a Charset for UTF-8 before relying on it.

For the exceptions, I could wrap each call in try/catch and rethrow something unchecked. That would keep signatures unchanged, but it would hide malformed-input failures from callers who expect the standard protobuf contract. So I am declaring the exceptions instead, and matching each overload to what its delegate throws: IOException for the stream-based overloads and InvalidProtocolBufferException for the ByteString, ByteBuffer and byte[] ones. Keeping the narrower type where it applies lets in-memory callers catch exactly the parse failure. For the charset, StandardCharsets.UTF_8 would also work. I prefer using the runtime's own constant so these classes behave the same as the library's own string handling, and switching would be trivial if r0_2.a turns out to be unsuitable.

The same edit has to land in every generated class in this package with these helpers. That covers GetPreparedInlineMessageRequest, GetLinkPreviewRequest, PublicTelegramPostReaction and others. Each needs the r0_2, InvalidProtocolBufferException and IOException imports. In PublicTelegramPostReaction the unused DefaultInstanceBasedParser import can go. I am leaving the Internal import alone, because other members of these files may still use it; I will check whether it becomes unused. Callers of these parse methods elsewhere in the project may now fail to compile until they catch or declare the exceptions. I still need to find each call site and decide how it should react to a bad payload.

A few details need care. The casts in DocumentAttributeFilename stay as they are; only the signatures and the charset argument change. The byteString.getClass() null check and the checkByteStringIsUtf8 call before decoding are unaffected, so invalid UTF-8 is still rejected before the string is built. Each throws clause must cover what the delegate throws, or a stream overload declaring only InvalidProtocolBufferException will still fail to compile.

A test should round-trip a DocumentAttributeFilename through toByteString and parseFrom for each input kind, and confirm that fileName comes back unchanged, including non-ASCII characters. That pins down the charset change. It should also feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown, and do the same through the InputStream overload expecting an IOException. Finally, the module compiling cleanly against the current runtime is itself the main check.